Many activities check a server response's `mResult` against the raw number 100 to decide success. The meaning of that number is undocumented and repeated everywhere. The success code should be defined once and shared, so that screens stay consistent and a change to the code means one edit.

Right now the order-commission detail screen, and many others, test `mResult == 100` after `responseSuccess()` returns true. Only that code adds rows here. Any other code adds nothing, but the dialog is still dismissed. The literal 100 means "OK" by convention only, and it is copied across the goods-detail, grade, withdrawal, commission-record, order, brand, password-update and find-password screens. A typo or a later protocol change could quietly break one screen.

I'll use a shared `ApiConstant.OK` in `com.talderen.mobile.constant` and import it in each activity. A helper method on the request class would also work, but a constant keeps each comparison the same and leaves the branching untouched. Its value must be exactly 100, or every check would flip. Behaviour should stay identical. Tests should pin down that a result of 100 still fills the adapter and that other codes still add nothing. I still need to look for any remaining literal-100 comparisons in the activities not covered here.